The surrounding-fragment test class carries several redundant casts that trigger compiler and IDE "redundant cast" warnings. The location manager and telephony manager are fetched with the class-typed system service lookup and then cast to the same type. Each tab's view is cast to View before being clicked. These casts add noise and make the test helpers harder to read. The class should compile cleanly without those warnings, and every test should keep its current behaviour exactly. This is a tidy-up only; no assertions or test flow should change.

Right now the test reaches the location manager in two places, the locate helper and tabsAndTheLocationButtonWorkBeforeTheFirstFix, through getSystemService(LocationManager.class) and then casts the result to LocationManager. The phone-dial test does the same thing with TelephonyManager. The class-based getSystemService overload is generic and already returns the requested type, so each of those casts does nothing beyond what the compiler already knows. In the same way, selectTab and aTabLeftWhileItsPageLoadsAddsNothingToTheNextOne cast getTabAt(index).view to View before calling performClick. The tab's view field is probably already a View subclass, which means that cast is also redundant. It still needs a quick look at the TabLayout version in use to make sure view is exposed as a View type.

I'm removing the casts and leaving the rest of each statement alone. I could pull out a small helper that returns the shadow location manager, since the same lookup appears twice. That would go beyond a warning cleanup, though, and the tabsAndTheLocationButtonWorkBeforeTheFirstFix test needs to override setLocationEnabled(true) right after locate(null, false) has switched it off, so keeping that call inline keeps the override easy to see. For shadowOf, once the cast is gone the argument's static type is still LocationManager or TelephonyManager, so overload resolution should still pick ShadowLocationManager and the TelephonyManager shadow.

In aTabLeftWhileItsPageLoadsAddsNothingToTheNextOne, the trailing comment needs its padding adjusted so it stays aligned with the other comments in that column after the line gets shorter. The View import is still used in many other places, including View.GONE, View.VISIBLE and the row variable, so no import changes are needed. Nothing else in the file or the project depends on these expressions.

No new test is needed, because the behaviour is unchanged. What matters is that the class compiles without the redundant-cast warnings and that the existing tests still pass. That covers tab selection and the empty-view wait, location being enabled before the first fix, a tab abandoned mid-load, and the SIM-ready dial intent. If any of them fails, a cast was not actually redundant.